The sync test only checks that the progress screen's list count starts with "Lists synced: ", so a wrong count still passes. It should assert the exact number of lists synced, here the first-run list plus the user's lists, so that a miscount gets caught.

Right now the test signs in, creates a "Work" list with one task, starts a synchronize from the settings screen, runs the service, and then checks `progress.listsFoundText` only by prefix. Any count, including zero or a double count, satisfies that check. The status check is already exact: it must read "Sync complete".

I want the count pinned to an exact value, so I am adding a second list, "Home", before the sync runs. With two user lists, a bug that counts only one list, or counts only lists with tasks, shows up. The expected text becomes "Lists synced: 3", covering the list the app creates on first run, Work and Home. I am inferring that first-run list from the app's setup, so I should confirm it really exists under these test conditions before relying on it. A comment in the test will say where the 3 comes from. The rest of the flow, including the later click on the sync info text, stays as it is.